Several view models, including MemberNibCardViewModel, extend and expose types under unclear short names (p0, d0) and call one-letter methods such as k to push values. That is hard to read and review, and it differs from the standard Android lifecycle API. They should use the standard ViewModel and MutableLiveData types, with behaviour and timing of state updates unchanged.

MemberNibCardViewModel extends p0 and exposes loadState and actionVisible as public d0 fields, and its init block calls loadState.k(LoadState.LOADING). I'm moving the base class to ViewModel and both fields to MutableLiveData. The important part is mapping the calls correctly. Elsewhere, l is used from background work, so it becomes postValue. k becomes setValue. Here init sets LOADING synchronously during construction. So I keep setValue rather than switching to postValue: a deferred post would let the first observer see no value instead of LOADING. LiveData, EventLiveData, cardStateEvents and actionVisibleLive keep their current shape. I'm leaving q.m.l (linkText) and the m call on headerTitle alone. Their meaning is unclear and they are outside this migration.

Because loadState and actionVisible are public, any binding or caller that names d0 or calls k/l on them probably needs updating. That still needs a look. The same conversion applies to the other view models. There, p0 becomes ViewModel and d0 becomes MutableLiveData; b0_2 becomes MediatorLiveData, with m mapping to addSource and d() to value. A test should pin down that loadState.value is LOADING right after construction, and that actionVisible starts with no value.